The JSON bridge handlers no longer match the shared `JsonParamsHandler` base. It now expects `handleParams` with a nullable result type, and the navigator's route push has been renamed. `SpaceHomeBridge` has to follow along so the space home page opens from JS again and the module compiles.

`SpaceHomeBridge` currently overrides `execute` with a callback typed `(Boolean, Any) -> Unit`. When `spaceId` is present, it reads `spaceId` and `previousPage` (the latter defaults to ""). It builds a route map and calls `NavigatorManager.pushRoute` with `AppStateObservable.topActivity` and "space_home_page". It always replies with true and "". The base class has probably moved to `handleParams` with `Any?` in the result. The sibling handlers are being switched the same way, so this override no longer matches the base, and `pushRoute` appears to have become `push`.

I'll rename the override and widen the callback to `Any?`. Behaviour stays the same: it still answers true even when no route is pushed. The route map currently infers `MutableMap<String, String>`. `push` elsewhere is being given `mutableMapOf<String, Any>`, so I'll type the map explicitly rather than rely on inference. The other handlers need the same rename. A test should check that "space_home_page" is pushed with both keys, that nothing is pushed when `spaceId` is absent, and that the callback always gets (true, "").